The GameMenu state fields have names that say the wrong thing. The value that tracks which screen is showing (title, loading, map, slot screen and so on) is called levelCap. The dialog's current event is dialogIndex, its page start is cursorX, and its portrait side is hasLink. The "in-game menu is open" flag is closing. Others are just as misleading: isNightMode, difficulty, lastKey, frameDelay, layoutCursor, arrowFrame. Tests that read these fields are hard to follow and easy to get wrong. Give them names that say what they hold, and keep the tests working against the new names.

Right now the world tests track game progress through GameMenu.levelCap. They wait for it to become 4 for the title, 5 while a map loads and 6 once a map is up. They also read private GameMenu fields by their string names through the field helper: dialogIndex for which event's dialog is open, cursorX for the offset of the current page, and hasLink for whether the portrait sits on the left. A reader of the test only learns what these mean from the assertion messages, such as "page 1: portrait left" next to hasLink. That tells me the names mislead rather than merely fall short.

I intend to rename these in GameMenu itself. The game code and the tests will then use the same clear vocabulary. levelCap becomes screenState, dialogIndex becomes dialogEvent, cursorX becomes pageStart and hasLink becomes portraitLeft. The same pass covers fields that other test classes touch. closing is really "the in-game menu is open", so it becomes inGameMenu. layoutCursor is the transition bar's position and becomes transitionX. isNightMode becomes narrationActive. The letterbox set follows: difficulty, bossCount, frameDelay, scrollBottom and lastKey become letterboxTop, letterboxBottom, letterboxTopHeight, letterboxBottomHeight and letterboxMode. arrowFrame becomes sweepFrame.

Another option is to keep the old fields and only give them friendly aliases, or to wrap them in accessors inside the test harness. I'd rather not. Two names for one value means both must be kept, and the misleading name keeps shaping how people read the game code. A straight rename keeps every field's type, value and meaning the same, so runtime behaviour should not change. The tests keep the same numeric checks: 4, 5, 6, 13, 16 and 19 for screens, and 0 and 5 for page starts.

The main risk is the reflective access. Calls like field(GameMenu.class, "dialogIndex") are plain strings, so the compiler cannot catch a rename that misses one. A forgotten string would only show up as a failure at runtime inside the helper. So I have to find every string lookup in every test class, not only the direct static references, which the compiler will catch anyway. menuField("arrowFrame") in the effects test is one such call. The SaveLoadTest helper checks closing before pressing SOFT_LEFT, and that check has to move to inGameMenu. Otherwise the lookup in system(n) would fail inside the field helper before any key is pressed. Code in other files that reads these fields, both game code and harness, probably needs the same renames. I still need to search the project to be sure.

I also have to keep the meaning straight wherever a name is a boolean whose sense I'm asserting. hasLink was true on page 1 and false on page 2. portraitLeft has to keep exactly that polarity, and the assertion messages already match it. closing was true when the menu is open, per "to its menu", and inGameMenu keeps that sense.

For verification, the existing tests are the right pin. The world test's walk through new game, the dialog pages, map transitions and the shop counter event all exercise screenState, dialogEvent, pageStart and portraitLeft. The save/load, effects and battle tests cover the menu, transition and letterbox fields. If they pass unchanged apart from the names, the rename is faithful. A failure inside the reflective helper would point straight to a missed string.